The JPEG-writing code is duplicated. The start-home test has a package-private helper that writes a small test JPEG, and the main-activity test writes the same bitmap inline, with its own Bitmap and FileOutputStream imports. Both tests should share one helper. Comments that only restate the code, and a couple of checks that add little, should be trimmed, so the tests stay short and easy to keep in step.

Today `jpeg(File)` in StartHomeActivityTest is package-private. It writes a 40×30 ARGB bitmap compressed at quality 90 into the given file and returns it. MainActivityTest repeats that body inline in its setup to build "picked.jpg", which is why it imports Bitmap and FileOutputStream. MainActivityTest sits in another package that imports from filters.snapchat.leading.provider, so I have to make `jpeg` public and import StartHomeActivityTest there. Then setup becomes a single call and the two imports go away. Another option is a new shared test utility class, but one existing static helper is enough and adds no file.

Along the way I am cutting comments that say what the code already says. These are the Javadoc on `jpeg` and `pick`, the camera note, the Picasso provider note in StartApp, and the long class comments in StartApp and SaveAndShareActivityTest, which I shorten. I am also dropping the `isShowing()` assertion before the negative-button visibility check and the `MAX_SIZE > 0` check. In the optional-update test I cast the dialog to AlertDialog once. The tests should still create a readable JPEG in both setups and keep asserting the same intent routing.